The network layer has no single backend address. Each Retrofit client, including the student one, hardcodes its own base URL string, and these strings differ from one client to another. Pointing the app at a different server, or keeping the clients consistent with each other, means editing every client by hand, and it is easy to miss one. All network clients should take the backend base URL from one build-time setting, so that every build targets the same backend and switching environments needs no source edits. Request paths and responses must keep working as they do now.

Right now RetrofitStudentNetwork builds its Retrofit instance against a literal base URL. The news, topics, tests and exams clients carry their own literals, with only topics and tests sharing one, so the clients probably do not all agree on one server. The student client's comment notes that the base URL must end with a slash, because Retrofit resolves relative paths such as "student/{id}" under it. Each call is wrapped in safeNetworkApiCall and maps the response with getResultAsInternalModel().

I want the URL to come from the module's generated BuildConfig, through a single BACKEND_URL field that every client reads. I could pass the URL into each constructor instead, but then every caller and DI module would have to supply it. A build config field keeps the constructors as they are and lets build types or flavors choose the value. I still need to check that the network module's Gradle config turns on BuildConfig generation and declares the field. The slash rule now moves to that value: if it lacks the trailing slash, Retrofit throws when the client is built, and every client breaks at once.

I'm also turning the response mapper into an extension property, resultAsInternalModel, in every response package: student, news, topics, tests, exams and authentication. Each call site changes from a function call to a property read, and the imports have to follow. The mapping stays inside the safe call, so mapping failures are still handled like request failures. A test should check that the configured URL ends in a slash, that student endpoints resolve under it, and that the mapped results are unchanged.